The DateUtil check that asks whether the current time is past a given Date plus some number of minutes changes the caller's Date as a side effect. Each call pushes it forward by that many minutes. The Date passed in should come back unchanged, so it can be reused or checked again correctly.

At the moment the method assigns `compare.time + (60 * 1000 * time)` back into `compare.time`. That moves the caller's Date in place. Any caller that keeps the object, such as a stored timestamp that gets checked again later or logged afterwards, sees it drift forward by `time` minutes on every call, so repeated checks get harder and harder to pass. My fix is to put the shifted instant into a fresh local `Date` and have both the log line and the `today.time >` comparison read from that copy. A plain Long would work for the comparison too, and `dateFormat.format` would also accept a Long for the log, but a copy keeps things simple.

The Int product overflow when `time` is 35,792 or more is still there. I'm not trying to fix it here. The comment should say so honestly, and it should also say that the argument now stays untouched.

A test should call the method and then check that the Date passed in has the same `time` value as before. It should also confirm that a second call with the same arguments gives the same result.

Some callers may have quietly relied on the old mutation. Those still need a look.